Task-to-domain conversion for the Monus today-priority list should read as an extension call on the model, matching how the companion-object mapper is now exposed. The old style of passing the model into the companion function should no longer be used, so the use case keeps compiling and producing the same TaskView values.

Today `GetMonusTasksTodayPrioUseCase` builds a `TaskModel` for each incoming task and passes it as an argument to `TaskModel.toDomain(...)`. For each task it first looks up `borrowerName` through `repo.getMonusLoan` by the target id, maps `score.toIntOrZero()` into `prioritizationScore`, and leaves the working-task fields null when a task has no working task. The companion's mapper is probably being turned into an extension on the model declared inside the companion, so the argument form no longer fits. Wrapping the construction in `with(TaskModel) { ... }` brings the companion into scope and lets me call `.toDomain()` on the new instance. The Surprise Visit, Withdrawal and other Monus use cases need the same update. Their `TaskModel` types likely differ, which still needs a check.

I keep the mapping itself unchanged. I still need to confirm that inside `with(TaskModel)` the `TaskModel(...)` call resolves to the class constructor and not to something like an `invoke` on the companion. A test should check that the output is identical to before: the borrower name is fetched per task, the priority score conversion is correct, null working status and timestamp stay null, and every emission is wrapped as Right.